The local variables that hold entries from App.allAnime have misleading names. In AboutPresenter the entry is called allAnime, in other presenters animeId or anime, yet each is a single tag wrapper that holds an anime. This makes the status, score and favorite code hard to read and easy to misuse. Consistent, accurate names are wanted, with no change in behaviour.

In AboutPresenter, changeStatus, changeScore and setAnimeFavorite each look up App.allAnime[animeId] and store the result in a local named allAnime. That name suggests the whole map, not one entry. The entry exposes anime, and elsewhere also tags and animeId, so it is the AnimeTags wrapper that LikePresenter's comment mentions. The same confusion exists in other presenters. AuthorPresenter names the entry animeId, which collides in meaning with the real id. LikePresenter names it anime, even though it then reads anime.anime and anime.tags. I rename every such local to animeTags so the type is clear at the call site.

This is a rename of locals only. The null-safe access, the let blocks and the repo calls setAnimeStatus, setAnimeScore and setAnimeFavorite keep their current logic. I leave the map's own name alone, because renaming App.allAnime would touch far more code than this clarity fix needs. I check each renamed name for shadowing within its scope, for example that animeTags does not hide another variable. No new test is needed. Existing behaviour around status, score and favorite updates should stay as it is, and the build compiling is the main check.